When a test leaves an activity open, the test rule's cleanup currently cuts that activity's status thread off from it by clearing a private field via reflection, and the thread keeps polling. Cleanup should instead end those threads the way the activity's own onDestroy does, so no leftover thread survives into later tests and picks up their binds.

Right now after() stops the service and then looks up StatusUpdateThread's private mainActivity field by reflection, makes it accessible, and sets it to null on every live StatusUpdateThread. Per the existing comment, these threads poll until their activity is destroyed. So nulling the field only detaches the thread, which probably keeps running. The reflection also depends on a field name the compiler cannot check, and it fails with an IllegalStateException if that field is renamed.

I'd rather end the threads the way onDestroy does, by interrupting them. I'll still find them through Thread.getAllStackTraces(), then call interrupt() on each and join() it, so every thread has truly finished before the next test begins. That assumes the thread's run loop exits on interrupt, which I should confirm in StatusUpdateThread and in the activity's onDestroy. If join is itself interrupted, I'll wrap it in IllegalStateException, as the old reflective failure was. With the reflection gone, the java.lang.reflect.Field import goes too. A test should leave an activity open, then check that after cleanup no StatusUpdateThread is alive and that the next test's bind is not taken by the old thread.